The activity that shows condos and sends emergencies has redundant null-assertion operators and an unchecked cast that the Kotlin compiler flags. `condoList!!` is used where `condoList` is already treated as non-null, and `item!!` is used on a parameter that is already non-null. `it.result` is cast to `ArrayList<Condo>` before being turned into a mutable list. These produce warnings and make the null-handling harder to read. I want this code tidied so it compiles cleanly and behaves exactly as before.

In the menu-opening code, the intent reads `condoList.item!!.real_estate` two lines above `condoList!!.item`. The earlier unqualified dereference shows `condoList` is already known to be non-null there, so the second `!!` adds nothing. This happens in two places, one of which wraps `startActivity` in a try/catch. In `onItemSelectedListener(item: Condo)`, the parameter is declared non-null, so `sendEmergency(item!!)` carries an unnecessary assertion. I drop those operators and leave the intent extras and flags unchanged.

In the two result callbacks, `condos` is assigned from `(it.result as ArrayList<Condo>).toMutableList()`. That cast assumes a concrete ArrayList. If the result were some other List, it would throw a ClassCastException. If it were null, it would throw a TypeCastException, because the target type is non-nullable. `toMutableList()` works on any list, so the cast is unnecessary. The surrounding code already does `it.result!![0]`, so a null result would already have failed before reaching that line. Writing `it.result!!.toMutableList()` keeps the same non-null expectation, stated consistently, and removes the unchecked cast warning. I'm not adding a safe-call fallback, because that would quietly change behaviour when the result is missing, and I want no change in behaviour.

I expect no other code to need changes. Behaviour should be identical: the same extras go to the menu intent, and `condos` ends up with the same elements. A test should check that the list handling still filters for the user's `condoResiding` when there is more than one condo. It should also check that selecting an item still triggers `sendEmergency` with that condo.